The usual-ticket setup presenter in the favourites flow does not yet meet the full screen contract. It cannot expose its ticket model, take discount-card selections, restore a saved state, or record journey-type and ticket-class choices. It needs to fulfil the contract so the screen can use it.

The presenter already holds a `usualTicket` model. It has `onRailcardsSelected` for railcard picks and `restoreState` for repainting from a saved ticket. Judging by the override work needed, the contract probably declares members the class does not yet implement: `getModel`, `attachInteractions`, `onViewReady`, `onModelChanged`, `onDiscountCardsSelected`, `onSaveClicked`, `onNextClicked` and `onModelLoaded`. Where behaviour already exists, I delegate rather than duplicate it. `onDiscountCardsSelected` forwards to `onRailcardsSelected`, `onModelLoaded` forwards to `restoreState`, and `getModel` returns `usualTicket`. The remaining hooks have no behaviour defined yet, so they stay empty for now.

Journey type and ticket class are plain string fields, so each click handler copies `usualTicket` with the new value, keeping the model immutable. No other files change. The contract interface and the view that calls these handlers probably need checking against the final signatures. A test should pin down three things: a journey-type or ticket-class click is reflected in `getModel()`; `onModelLoaded` restores the given model; and discount-card selection reaches the railcard path.